Text components across the UI code reference the vertical alignment and the ordinal constants through two different holders. One vertical-alignment enum and one ordinal constants class should be used everywhere. Then every TextComponent2 and ButtonComponent call site agrees on the same types, and a later cleanup does not trip over leftover references.

This component builds a title and body with TextComponent2, passing a VerticalAlignment2.TOP value. It builds the button with ordinal Integer constants taken from EnumOrdinals.ORDINAL_0 and ORDINAL_1. Many sibling components, such as ThreadSettingsComponent, IconRowComponent2, CardWithButtonsComponent and QuotedTextComponent, repeat one or both of these references. So the move has to happen everywhere at once, or the project ends up with mixed references. I'm switching the local variable to the VerticalAlignment type with VerticalAlignment.TOP, and reading the ordinals from LazyMode.ORDINAL_0 and ORDINAL_1. The variable names stay as they are, so the constructor calls don't change.

The values have to be equivalent. TOP should mean the same alignment in the new enum. The ordinals are assigned to Integer variables and passed through unchanged, so LazyMode must expose the same boxed values as before. I still need to check that. I also need to check that TextComponent2's parameter type accepts VerticalAlignment, or is changed with it, and that no other file still uses the old names. A rendering test should pin down that the privacy title and body stay top-aligned and centered, and that the button keeps the same ordinal-driven styling.